Several test classes each define their own inline MockWebServer dispatcher that fakes a backend API: invites, the feedback collector, the engagement platform. This duplicates fake-server logic and hides the intent of each test. We want reusable fake servers, so tests read as behaviour rather than HTTP plumbing.

Today InviteViewModelTest builds an anonymous Dispatcher inside its MockWebServer setup. For each request it parses the body with Gson, takes the single entry in "users", reads its "email", and answers with a one-element JSON array. That array holds an id of the form "u-" plus the email, the same email, and a results map marking site-1 as "INVITED". FeedbackTest and EngageKitTest carry similar hand-written dispatchers that record raw requests or paths and string-match on them. Moving each fake into a named dispatcher class lets tests assert on domain state (uploads, posts, started and stopped messages) instead of URL substrings.

Here the server's dispatcher becomes an InviteServer instance. The Dispatcher, MockResponse and RecordedRequest imports then go unused, but Gson is still imported and probably still needed elsewhere in the file. InviteServer has to keep the current reply shape exactly: one result per request, id "u-" plus email, site-1 marked INVITED. The existing assertions in this test should pass unchanged.